The auto-handle profile slot refresh no longer lines up with the current user agent and auto-handle manager APIs. The refresher and the blob fetch continuation call accessors and repository helpers in a form those types no longer expose. I want both to build against the current APIs while behaving exactly as before: count the non-kids profiles that lack a handle, fetch up to two handle slots under the repository mutex, report each fetch result, and store any handle received.

Today refreshProfiles reads login and activation state and the profile list through getter-style calls on userAgent (isUserLoggedIn(), isCurrentProfileActivated(), getAllProfiles()) and each profile's getFullHandle(). It then calls countStoredHandles, reportFetchResult and storeFirstFreeHandle as member methods on repository, which is the AutoHandleManager passed in at launch. The manager's own code now reads userAgent.currentProfileGuid and allProfiles as Kotlin properties, so the refresher should do the same: isUserLoggedIn, isCurrentProfileActivated, allProfiles and fullHandle as properties. The handle-slot helpers are probably reachable only as AutoHandleManager-level functions that take the repository as an explicit argument, so I route all three calls that way. BlobFetchContinuation.fetchSlot makes the same reportFetchResult switch, passing false and its own sessionId. The manager's launch sites also change: they pass a lambda that calls refreshProfiles() or fetchSlot() rather than handing the object itself in as the block.

The logic should not move. The mutex lock and finally-unlock, the kids-profile exclusion, the coerceAtMost(2) cap, and the newProfileKind special case that still fetches two slots when no profile is missing a handle all stay as they are. The main risk is the positional arguments to reportFetchResult. The old call used named isOneOff and sessionId, so I need to check that the helper's parameter order puts the boolean before the session id. Otherwise the refresher could pass true where the session id is meant. A test should pin down three things. First, the fetch count for mixes of missing handles and stored slots, with kids profiles ignored. Second, that the refresher reports one-off true with its freshly generated fetchSessionId. Third, that a handle is stored only when blobResult.handle is non-null.